Reloading the anti-spam rules is fragile. The rules are cleared before the database query runs, so a failed or interrupted query leaves the filter with no rules or only some of them, and a request filtered during a reload can see a half-built set. Rate limits also fail for senders whose numbers are written differently from their stored form, such as ones starting with 0. The recent-request counts do not match those senders, so the limit never triggers. Wanted: a failed reload keeps the previous rules, and counts match senders whatever form their number arrives in.

Today `reload` in AntiSpam reads spam.conf for the module name, then calls `spamRules.clear()` and fills the map row by row from the spamrules query through `addRule`, which writes into the shared field. The comment there admits the gap: a missing file keeps the old rules, but a database failure after the clear leaves only the rules loaded so far. While the query runs, `filter` can also run against a map that holds some ranges and not others. The connection and statement are only closed at the end of the success path, so an exception skips `conn.close()`.

I want the rules built in a fresh `HashMap<String, SpamRule[]>` and swapped into `spamRules` under `lock` only after the result set has been read to the end. I considered clearing and filling the shared map while holding the lock for the whole query. That blocks every `filter` call for the length of a database round trip, and it still loses the old rules on failure. Swapping a reference is short and leaves the old rules in place on any exception. To make this work, `addRule` takes the target map as a parameter instead of reaching for the field. I need to check that `spamRules` is not declared final, and that readers see the new reference through `lock`. Opening the connection in a try-with-resources also closes it when the query throws. The constructor comment changes too. `reload` now replaces `spamRules` instead of filling it, and if the first reload fails, the filter keeps the empty map created just before the call.

The second problem is the mobile numbers. `addRequest` stores the mobile formatted, yet `countRequest` and the count that ignores content compare against the raw sender. A number like 0901234567 that `VaspUtils.formatMobile` rewrites is stored in one form and looked up in another, so earlier requests are never counted. I format the mobile at the top of both count methods, before taking the lock. If `formatMobile` were not idempotent, already formatted numbers could break; it probably is, but I should confirm.

`destroy` has the same leak pattern: an IOException while writing spamlog.txt skips `out.close()`. A try-with-resources on the FileWriter fixes that. It still writes under `lock` and still overwrites the file with the same `Spam stored` header and one `toString` line per request.

BlackList has both problems as well, so I fix them together. `reload` builds a new `Vector<Record>` and assigns it to `list` only after the query completes, and `addRecord` takes that vector. `filter` formats the sender or receiver before comparing, because `addRecord` already stores formatted numbers. Reading spam.conf moves into a try-with-resources too. If the table name is bad, the query fails, the exception is logged, and the old list remains.

The tests should pin down two things. First, in AntiSpamTest, add a rule for `09*` with a maximum of 1. A first request from 0901234567 should return OK, and the second should get "slow down", which shows the count matches across formats. Second, point DataStore at an in-memory H2 URL with IFEXISTS=TRUE so the connection fails, call `reload`, and check that a request the existing rules already reject is still rejected. BlackListTest gets a blocked 0901234567 entry and checks that it is filtered. Then it rewrites spam.conf to name a table that does not exist, reloads, and confirms that 8490001 is still blocked.